The rolling ViewPager misbehaves with a single item or an empty list. After setup, the tracked position no longer matches the page actually displayed, and an empty list reports a page count of Integer.MAX_VALUE. The pager should stay consistent with the real page for any list size.

After `pager.setCurrentItem(list.size() + list.size() * 1000)` the code sets `position = 1`. That value has nothing to do with the page being shown. With five items the pager sits at 5005, and with one item ViewPager clamps to page 0, so a hard-coded 1 is wrong in both cases. Anything that advances or compares against `position` then starts from a bogus page. Reading it back with `pager.getCurrentItem()` picks up whatever ViewPager actually settled on, including its clamping, so I don't have to recompute that logic myself.

The adapter's `getCount()` uses `data.size() != 1`, which lets an empty list return Integer.MAX_VALUE and produce endless pages over no data. Probably `instantiateItem` would then index into an empty list. Returning `data.size()` unless there is more than one item gives 0 for an empty list and 1 for a single item.

Tests should check that `position` equals the current item for 0, 1 and several items, and that `getCount()` is 0 for an empty list.